In the main passenger screen, shown after login, onCreate is cluttered: a class comment repeats what the screen obviously does, and the client's name is looked up through a throwaway local variable. Tidy it up so it reads compactly, without changing behaviour.

Right now MainPassageiroActivity sets the layout, stores the txtNomeCliente view in a local TextView, and puts the name from ClienteSetupObj.carregar(this).getNome() on it. After that it attaches click listeners to layInicio and layPromocoes that call StyleUtil.configurarEstiloTabBar, and it selects the Início tab at the start. There is also a Javadoc saying it is the post-login screen with the name and the Início/Promoções tab bar. That comment adds nothing the code doesn't already say, and the local variable is only used once.

I'll drop the comment and turn the name lookup into one cast-and-set call. I'm keeping the listener wiring and the initial tab styling exactly as they are. The behaviour should not change: same view, same text source, same tab state, and a missing view would still throw just as before. The existing LoginActivityTest flows that reach this screen are probably the right check that the name still shows and Início starts selected.